The filter screen code is hard to read. A field in the filters activity has exactly the same name as its own type, SeekbarWithIntervals, so every read of the slider position looks like a static call on the class. The distance and category values are also wrapped in redundant String.valueOf(...).toString() conversions. Please clean this up so the code follows normal Java naming and reads plainly. What the screen does must not change: the same distance value ("70" for Auto, the label otherwise), the same session entries and the same category name.

Right now the activity caches the slider view in a field declared as `private SeekbarWithIntervals SeekbarWithIntervals = null`. It is filled lazily by getSeekbarWithIntervals() through findViewById. The apply handler then reads `SeekbarWithIntervals.getProgress()`, which a reader naturally takes for a static method on the type. The field comment even has to explain that the name matches the type. The same handler works out the distance twice, once for the result intent and once for the session, and each time it writes `String.valueOf(seekbarIntervals.get(...)).toString()`. The category click handler does the same kind of double wrapping around `getName().toString()`.

The fix is a plain rename of the field to lower camel case, seekbarWithIntervals. I use that name in the declaration, in the lazy getter and at all four progress reads, and I shorten the field comment to match. I don't want to route the reads through getSeekbarWithIntervals() instead. That would hide the ordering rule the comment documents, that onCreate has to call the getter before the listener runs. The rename leaves that rule exactly as it is. The type name itself stays the same, so the cast in the getter still reads `(SeekbarWithIntervals) findViewById(...)`.

For the conversions, I expect seekbarIntervals holds strings and getName() returns a String. If so, String.valueOf(...).toString() on a String does nothing useful and can go, and the elements can be used directly for equalsIgnoreCase and putExtra. I still need to check the declared element type of seekbarIntervals. If it turns out to be a raw or Object list, removing the conversion won't compile, or putExtra would pick a different overload. I also need to confirm the getName() return type. One real difference is null. String.valueOf(null) gave the text "null", and calling toString() on a null name would already have thrown. The direct element would now throw on equalsIgnoreCase if an interval entry were null. The intervals are probably fixed labels and never null, but I'll check where they are built.

The two distance blocks stay in step as the comment requires. Both still compare against "Auto" without regard to case and send "70" for it. Other labels are passed through unchanged, so leading zeros like "05" are kept. Nothing outside this file should refer to the field, since it is private.

A test should open the filter screen, pick the Auto stop and apply. It should check that the result intent's "distance" extra and the session's "distance" entry are both "70". A second case should pick a numeric stop whose label has a leading zero and check that the exact label comes back in both places. A check that tapping a category puts the item's name into catname would cover the remaining simplified conversion.